The zekr counter screen carries small bits of dead or roundabout code that clutter it and draw static-analysis warnings. Both save paths call getView() on the Snackbar and throw the result away. onCreate also copies `this` into a local activity variable only so that anonymous listeners can reach it. The wanted outcome is a cleaner screen with exactly the same behaviour: the same saving snackbar, banner ad, interstitial every 15 taps and restart confirmation dialog. This is part of a wider tidy-up of unused locals and no-op calls across the app.

In ZekrShomarActivity, both places that save the count and the zekr text build a Snackbar with the msg_saving string. Each then calls snackbar.getView() without using the result, and then calls show(). The getView() call does nothing useful, so I drop it and keep the make/show pair as it is.

In onCreate, the code assigns `ZekrShomarActivity activity = this` and uses that local in three places. One is the banner ad call with PTAManager.getInstance. The second is the interstitial ad shown when the "sss" tap counter is divisible by 15, inside a click listener. The third is the AlertDialog.Builder in the againStart listener. Inside an anonymous View.OnClickListener a bare `this` would mean the listener, which is probably why the local was added. I considered keeping the local, or making it a field, but the standard qualified form ZekrShomarActivity.this already says "the enclosing activity" and needs no extra name. So I use it at all three sites and remove the local. It is the same object, so getInstance and the dialog get the same Context as before.

Nothing here changes behaviour, so there are no real edge cases. The prefs increment, the modulo check and the "count only changes in memory" comment all stay as they are. The same kind of cleanup goes into the other files: unused SharedPreferences locals, discarded getIntent(), getId() and getText() calls, and `vh` temporaries in adapters. A test only needs to confirm the screen still shows the saving snackbar on save and back, and that the restart dialog still opens from againStart. The build should compile cleanly with no references left to the removed local.